The heat calculator screen (Q = m·c·ΔT) stores each material's imperial specific heat, in BTU/lbm.°F, in an array called `densities`, with a matching prefill field called `defaultDensity`. These values are not densities. Anyone adding or fixing a material entry is misled about what the numbers mean and which units they are in. The clear button's listener also has a name that says nothing about which screen it serves, and the helper listeners use placeholder names for their fields. The names should describe what they hold, and the screen should behave exactly as it does now.

Today the activity keeps three parallel arrays: `materialNames`, `specificHeats` in kJ/kg.°K, and `densities`, which holds the same property in BTU/lbm.°F. A nearby comment already says "the same property per material in imperial units". The prefill for the c field is `defaultSpecificHeat` when `unitIndex` is 0 and `defaultDensity` otherwise, and `defaultDensity` starts at 1, which is Water's imperial value. `QmcdtItemListener` copies `specificHeats[position]` and `densities[position]` into those two defaults and writes one of them into `et_c`. Every use of the density names is really an imperial specific heat, so the name is the whole problem. The numbers and the selection logic are correct.

I'm renaming the array to `imperialSpecificHeats` and the default to `defaultImperialSpecificHeat`. The fields are public and `QmcdtItemListener` reads and writes them directly, so that listener has to change at the same time or the build breaks. I'll also search the project for any other reference to `densities` or `defaultDensity` on this activity. One alternative is to keep a single array and convert SI to imperial at display time. I'm not doing that. The imperial values are hand-picked, rounded figures, such as 0.0345 for Mercury, and computing them would probably shift what users see. It would also turn a naming fix into a behaviour change. Every value stays exactly as it is.

The comments have to follow the new names. The class-level comment says spinner position i matches index i "in specificHeats and densities" and then mentions "all three arrays". I'll change it to name `specificHeats` and `imperialSpecificHeats`, so that `materialNames` is clearly the third array. The comment in `onCreate` about spinner positions linking to the value arrays needs the same update, and so does the comment in `QmcdtItemListener` that says the "densities entry" goes in for any non-zero `unitIndex`. The real invariant is that all three arrays keep the same length and order, and that a repeated name such as "Mercury" or "Acetone" keeps its own position. A rename leaves the arrays untouched, so nothing can shift there. I'll still check that the lengths match after editing.

While I'm in the related listeners, I'll replace the placeholder names. `QmcdtCalcListener` has `inputA` through `inputD`, which become `massInput`, `specificHeatInput`, `t1Input` and `t2Input`. With those names, the comment that explains which input is T1 and which is T2 becomes unnecessary. The stray `activity.getApplicationContext()` call whose result is discarded can go. In `QmcdtItemListener`, `EditText03` becomes `specificHeatField`, and in `QmcdtMassUnitListener`, `SpinnerTitleMassUnit` becomes `massUnitLabel`. None of this changes what gets parsed or displayed.

For the clear button, `ClearClickListener2` tells the reader nothing. I'll wire it to a screen-specific `QmcdtClearListener` that passes the four inputs and the result view to `ScreenClearListener`. The heat-loss screen gets the matching `HeatLossClearListener`. Before I rely on `ScreenClearListener`, I need to confirm it clears the same fields the old listener did and does nothing more or less. The comment that calculate and clear receive the same field references still holds, because both constructors take `etM`, `etC`, `etT1`, `etT2` and `results` in the same order. The activity argument to the new clear listener is currently unused, which is fine for now.

A test should pin the behaviour that must not move. At startup the c field shows 4.19 in SI and 1 in imperial. Picking a material fills the c field from `specificHeats` when `unitIndex` is 0 and from `imperialSpecificHeats` otherwise, using the same position. The test should also check that the three arrays have equal length, that calculate produces the same Q for the same inputs, including a negative Q when T2 < T1, and that clear still empties the fields and the result on both this screen and the heat-loss screen.